Some contact sync tests are unreliable. When a result message such as "备份成功!" or "用户终止运行!" is dismissed with OK, the app starts a background refresh of the contact counts. That refresh reads the screen's last message. The tests move on at once, so the refresh can still be running and interfere with the next step or assertion. The tests should wait after OK the way a user would. The backup test should also check that the screen's network count shows 4 once the backup has finished.

Today every place in these tests that dismisses a message just calls key(AppConfig.codeFailed) and returns. Pressing OK on the message starts a thread that refreshes the counts from the screen's last message. That thread runs alongside the test, so whatever the test does next races it. This affects the shared helper that returns the message text, the backup test and the cancel test, which goes on to open the log. The backup test also never checks the count the refresh writes into screen.netLogInfo.

The test has no handle on the thread, so I'll put a small ok() helper into the test. It takes a snapshot of Thread.getAllStackTraces() before the key press. After the key, it joins any thread that is new since the snapshot. I filter to names starting with "Thread-", which is the default name for an unnamed new Thread(). Probably that is what the refresh uses, and the filter keeps me from joining unrelated threads that happen to start. Each join is capped at 5000 ms so a stuck refresh cannot hang the suite. A thread that has already finished by the second snapshot simply isn't joined, which is fine. A refresh started outside that window wouldn't be caught, but the key press is where it begins.

The three sites that dismiss a message all switch to ok(), including the helper that returns the message text. After ok() in the backup test, I'll assert that netLogInfo.text is "4", next to the existing check that the server holds 4 contacts matching the phone. That pins down that the refresh has actually completed and shows the new server count.